The logistics details screen has two failures. When the system kills the process and brings the fragment back, the tracking number, the courier code and the image are lost, so the screen shows blanks. When an order is in transit or signed for but its trace list is empty, the screen crashes instead of showing the order. Both cases should work: a recreated screen should show the same order, and an order with no traces should still show its state and number.

Today `newInstance` writes `logistics_number`, `logistics_no` and `img` straight onto the fragment's fields. It hands an empty Bundle to `setArguments`. When the system recreates the fragment, it builds a fresh instance and restores only the arguments, so the number and code come back empty and the image null. I want the three strings to travel in the arguments Bundle instead. `onCreateView` will read them back before `initUI` and `initData`, so the first load and a recreated one take the same path. Saving them in `onSaveInstanceState` would also work, but that needs two sources. Arguments are the standard way to carry construction parameters, and the address form is being moved the same way.

The crash is in the result handler. For state "2" (运送中) and "3" (已签收) it calls `data.getTraces().get(0).getAcceptTime()` without checking size, so an empty list throws. I will guard both calls with an isEmpty check and leave the time text unchanged when there are no traces. The state label and the other fields still get set. A null list would still fail; whether the server ever sends null instead of an empty array needs a look.

A test should open a received order whose express traces table has been cleared. It should check that "已签收" and the number "SF1000000001" appear, which proves the screen renders rather than crashes. Whether a recreation test for this screen is worth adding is a judgement call. The bundle change itself is plain.